The date helpers such as `today`, `startOfToday`, `startOfThisWeek`, `startOfLastMonth` and `endOfToday` are fixed when the file first loads. A long-running process that crosses midnight, or a month or year boundary, keeps using the old dates, so "today", "yesterday" and "last month" ranges come out wrong until a restart. Each of these values should reflect the current date and time whenever it is read, with the same meaning as before, so long-lived processes stay correct without restarting.

Right now every one of these top-level properties is a plain `val` with an initializer. Kotlin evaluates it once, when the file's facade class is initialised, and stores the result. `today` is `LocalDate.now(...)` at that moment. Everything else is derived from it or from `YearMonth.now(...)` or `ZonedDateTime.now(...)`, so the whole family freezes together. The KDoc on `today` even says so: the process keeps returning the old date once it lives into the next day. That is the bug. Anything that builds a range like "this week" or "since yesterday" quietly drifts after midnight.

The most direct fix is to turn each property into one with a custom getter, so its expression runs on every access. Because the derived values read `today`, `startOfToday`, `startOfThisWeek` and `lastMonth` through their getters, the freshness carries through the chain without extra wiring. The private `lastMonth` must become a getter too. If it stayed a cached `val`, `startOfLastMonth` and `endOfLastMonth` would still be stuck on the load-time month. I'll also rewrite the `today` KDoc so it says the value is read from the clock on each access.

I considered a smarter cache that recomputes only when the date changes, and injecting a `Clock`. A date-keyed cache adds state and thread-safety concerns to save a handful of small object allocations per call. That cost is negligible next to whatever the callers do with the dates. Injecting a `Clock` would be nicer for testing, but it changes every call site's API. Getters keep the same names and types. Top-level `val`s already compile to static getters, so Kotlin and Java callers should not need to change. They would only break if something uses these as compile-time constants, and they aren't `const`. In this change I'm not touching what each value computes, only when it is computed. The existing KDoc notes on week, month and end-of-day behaviour describe the expressions as they are, and the getters leave those expressions alone.

The edge cases shift. Two reads of the same property can now differ if they straddle midnight, and a caller that reads `startOfToday` and then `endOfToday` in one expression could, right at the boundary, get values from different days. That is rarer and more benign than being wrong for a whole day, but callers comparing several of these values may want to read each once into a local. `endOfToday` calls `ZonedDateTime.now` on every access and only sets the hour, minute and second, so it now carries the current nanoseconds of each call rather than those of load time. A change to the system default zone is now picked up on the next read as well. Before, it was ignored.

`endOneYearAhead`, just above this block, is still a private `val` captured once with `.plusYears(1)`. It probably has the same staleness and needs a look. I'd check its users before deciding whether it belongs in this fix. Callers that cache these values themselves, in their own fields, would also stay stale, so a quick search of usages is worthwhile.

For tests, there's no injectable clock, so I'd pin down relationships rather than absolute instants. `today` should equal `LocalDate.now()` at read time. `startOfTomorrow` should be `startOfToday` plus one day, and `startOfYesterday` one day before it. `startOfThisWeek` should be a Monday on or before today. `startOfLastMonth` should be the first of the previous month. A test should also show that repeated reads are not the same cached instance, for example that `endOfToday` is freshly produced on each access.